In the no-location-access dialog, the cancel button's text size is held in a variable named `buttonsSize`. It sits right next to `buttonEnableSize`, so the name reads as if one size covers both buttons. In fact it only ever comes from the cancel-size config key and only applies to the cancel button. I'd like it renamed to match what it does, so nobody wrongly assumes the two buttons share a size. No behavior should change.

Right now `buttonsSize` starts at `DEFAULT_SIZE` and is overridden by `mapObj.getInt("map-popup-button-cancel-size", ...)`. It is then passed only to `buttonCancel.setTextSize` with `COMPLEX_UNIT_DIP`. Its sibling `buttonEnableSize` follows the per-button naming, as do `buttonCancelTextColor`, `buttonCancelBackground` and `buttonCancelText`. The plural name is just a misleading leftover. It invites someone to reuse it for the enable button or to think the config key controls both. The fix is a plain rename to `buttonCancelSize` in three places: the declaration, the config read, and the `setTextSize` call.

I considered merging the two sizes into a single shared value, but that would change behavior for anyone who sets the cancel and enable sizes separately. The rename is the right scope. It's a local variable inside this method, so nothing outside the file should reference it, although a quick search for `buttonsSize` across the project is cheap and worth doing. There's no runtime effect, so an existing or simple check would only need to confirm one thing: the cancel button's text size still follows "map-popup-button-cancel-size", falling back to `DEFAULT_SIZE` when the key is absent.